When a user picks "Length Measures" and then "Length measures with accuracy class" on the verification form, the accuracy class spinner fills correctly, but reading it can leave a database or cursor open. This happens when the form for 403 also holds a field of another type, as the shipped forms do. The same read in reverification has the same problem. Each form visit should leave nothing open, and the class list should stay the same.

In PopulateVCDbSpinner, inside getTypeData, cursor2Final and dbh are closed only at the end of the branch that walks the rows with the do/while. When that branch is not entered, the method returns ddModels with the cursor and the helper still open. That is probably the case for a field whose type does not match the wanted one. PopulateRVCDbSpinner has the same shape: cursor and dbh are closed only inside the branch that loops. My fix is to move both close calls just past that branch, still inside the enclosing block, so every path that opened them also closes them. A try/finally over the whole method would be more general, but it would change more than the leak needs. Moving the closes keeps the control flow easy to compare with the old code.

To make this testable I need a helper in AppTest. It reads Robolectric's ShadowCloseGuard errors while holding the guard set's own lock, because background queries change that set. It then reports whether any stack trace passes through a given class and method. The VC test inserts a field_details row of type '1' into form 403, then selects the category and subcategory. It checks that position 3 of spCV3 is still "Class-III" and that nothing opened in getTypeData stays open. The reverification test calls getTypeDataList directly and pins the full list from "Select" to "Class-III".